The web address QR generator rejects common, valid addresses. An address with a port (such as "http://example.com:8080/user-guide/index.html"), a path segment containing dots or hyphens, or a trailing slash (such as "example.com/") fails the check, so no QR code is produced. These ordinary addresses should be accepted and encoded unchanged.

The current uriRegex allows an optional scheme and an optional "www" prefix, followed by a lookahead that refuses any later scheme or "www". Next comes a host label with at least one dot-and-letters part. After the host, each path segment must match [\w#]+, the optional final query segment is \w+, and the pattern ends with $ straight after. That leaves no place for ":8080". A segment like "user-guide" or "index.html" fails because "-" and "." are outside the character class. A lone trailing "/" fails because every segment needs at least one character. I will add an optional (:\d+) after the host, widen the segment class to [\w#.-], and allow an optional \/? before the end anchor. Widening only the segment class keeps the host rule strict, so a bare word still fails.

There is a side effect to check. The lookahead scans the whole remainder, so a path containing "http" or "www" plus any character is still rejected, and that does not change. The doc comment above the field needs updating to describe the port, the dotted and hyphenated segments, and the trailing slash. The test should loop over the query URL, the port-and-path URL, and "example.com/", and assert that each appears as the shown QR text.